Three resource and robustness problems show up in the main activity. Checking for app updates can crash when the new-version URL has no path segments. Downloading the update APK leaves the file stream, input streams and HTTP connection open whenever a read or write fails partway through. The video-merge precheck creates a MediaMetadataRetriever for each clip and never releases it, and an exception from setDataSource skips any cleanup. The app should handle an empty URL path without crashing, and it should always free the streams, connection and retrievers, on both success and failure.

In the update check, the code parses newVersionUrlString with Uri.parse and takes the last element of getPathSegments() as the file name. When the URL has no path, such as a bare host, that list is empty and pathSegs.get(size - 1) throws an IndexOutOfBoundsException. The smallest fix is to fall back to an empty string when the list is empty. I still need to check how fileName is used later. An empty name probably just fails whatever comparison or display it feeds, but that should be confirmed.

The download method opens conn.getInputStream(), wraps it in a BufferedInputStream, writes to a FileOutputStream on updataCamorama.apk under Constants.PATH_TMP, and updates the progress dialog after each read. The flush and the three close calls only run on the normal path. If any read or write throws an IOException, all three streams leak and the HttpURLConnection is never disconnected. I'll declare the three streams as null before a try, do the work and return the file inside it, and close everything in a finally that null-checks each stream and then calls conn.disconnect(). The method already returns the file from this branch, so moving the return into the try keeps its behaviour the same. Try-with-resources would be neater, but it may not be available at this project's minimum API level, so explicit finally blocks are the safer choice here. The close calls in finally can still throw IOException. The method apparently already declares or propagates that, since the old close calls were unguarded, so I'll leave the exception contract alone.

I also want disconnect in the finally. Today the connection is never released on any path, and disconnecting after the streams are closed is harmless.

In the merge routine, each loop iteration builds a MediaMetadataRetriever, calls setDataSource(filePath), and reads width and height. There are early returns when the first clip has no dimensions or a later clip doesn't match, and none of those paths, nor the normal path, call release(). Each retriever holds native resources, so merging many clips leaks one per file. setDataSource can also throw IllegalArgumentException for a bad path. I'll wrap the body in try/finally and release in the finally. The early returns inside the try still run the finally, so every exit releases the retriever. release() is wrapped in its own catch so that a failure during cleanup doesn't hide the real outcome. I'm deliberately not catching setDataSource's exception here, because changing how merge errors surface is a separate decision.

Edge cases: a download that fails mid-stream still leaves a partial APK on disk. I'm not deleting it now, but callers probably shouldn't install it after an exception. In the merge loop, width and height are still null-checked only for the first file. Later comparisons call equals on the stored strings, which are non-null by then, so that stays fine.

For tests, I'd check that a URL like "http://host" produces an empty fileName without throwing. I'd simulate an input stream that throws mid-read and verify that fos, bis and is are closed and disconnect is called. For the merge precheck, I'd use mismatched clip dimensions and an invalid path, and assert release() runs once per created retriever, including on the early-return and exception paths.